Several local variables and parameters in ParserCore carry names that mislead readers. One parameter holding a page script is called `function`. A loop variable over single script elements is plural (`scripts`). A set of already-seen list keys is called `duplicate`. A generic fetched document is called `cycaniDoc` even though it is not specific to that site. A Referer-derived URL is called `referBasedAlternative`. I want these renamed to say what they actually hold, so the retry, list-parsing and player-extraction code reads correctly. Behaviour must not change at all.

Today the naming in a handful of places works against comprehension. extractPlayerObjects, decodePlayerRawCandidate and decodePlayerCandidate all take a parameter named `function`. They run regexes over it to find `player_…` object literals and `url`/`encrypt` fields, so what they receive is script text, not a function. In the playerconfig loop, each iterated Element is called `scripts`, yet it is one `<script src>` element passed to absoluteAttr. In list parsing, the HashSet that deduplicates items by detailUrl or by name plus imageUrl is called `duplicate`. That reads backwards, because `add` returning true means the key was new.

The fetch helper near the mobile-UA fallback parses every response into `cycaniDoc`. It returns that document for any site. Only the inner `isCycaniUrl(url) && blank(request.userAgent) && cycaniDocumentScore(...) < 4` branch is site-specific. The name suggests the variable exists only for that site, which hides that this is the general return path. In the retry logic, `referBasedAlternative` is the result of rebaseToRefererHost. Calling it a Referer-host alternative matches both the helper and the neighbouring comment about using the Referer's host.

I'll do pure renames: `script` for the three player-parsing parameters and `script` for the loop variable. I'll use `seenKeys` for the set, `document` for the parsed page, and `refererHostAlternative` for the rebased URL. I considered larger restructuring, such as extracting the cycani fallback into its own method or sharing the compiled Patterns. That would mix behavioural risk into what should be a readability pass, so I'm leaving the structure exactly as is.

Edge cases are mostly about shadowing and scope. Naming a local `document` inside a nested class is fine as long as nothing in that method refers to another `document` field. I should check that no field or outer variable with that name is used there. `script` as a loop variable in the playerconfig block must not collide with any other `script` local in the same method. The player-extraction methods are private and each parameter is used only within its own body. Every occurrence needs updating, including the `.matcher(...)` calls, the `toLowerCase(Locale.ROOT).contains("encrypt")` check and the encrypt matcher. Missing one would fail compilation rather than silently misbehave. The user-visible strings stay untouched: the `cycaniUserAgentFallback` diagnostic key and the "未识别到影片列表。" warning. The `cycaniDocumentScore` comparison against 4 and the mobile-versus-desktop comparison keep the same logic, only referencing the renamed variable.

Nothing outside these methods should need to change. All the renamed identifiers are locals or private-method parameters, so no callers in other files depend on them. I'll still search the class for stray uses before finishing.

No new tests are needed, but existing coverage should confirm nothing changed. The retry-candidate order should still put the Referer-host alternative before the www-toggled one. List dedup should still keep the first item per key and stop at `max`. Player extraction should still return resolved media URLs and honour `encrypt`. The cycani mobile fallback should still return the mobile document only when its score is strictly higher. If those behaviours lack tests, adding a small one around list deduplication and player-object decoding would be a reasonable way to pin them down.